When scrolling the concern (followed users) list, finishing a load-more page can fire another request on its own instead of simply ending the spinner. The same thing happens when the server reports no more data. This produces unrequested extra requests and possibly duplicate rows. Also, if parsing a response fails, the list container can stay hidden. After a load-more response arrives, the loading indicator should just stop, and the list should remain visible even after an error.

In the success branch, the code reads `pageIndex` from the response before it parses `userViewList`. It then appends the users. When the fragment is already `firstLoaded`, it calls `onLoadMore()` again. The comment says that call posts another request if more than 1500 ms have passed since the last accepted load-more. The errCode "2" path does the same thing when it is not the first load: it calls `onLoadMore()` while `noMore` is still false, and only afterwards sets `noMore` and disables pull-load. The intent in both places was probably just to end the footer's loading state, but reusing `onLoadMore()` can start a new request. I will replace both calls with `stopLoading()`, which probably only stops the load-more indicator and sends nothing. I prefer this to guarding `onLoadMore()` with a flag, because the timing rule would still let a request through. In the "2" path, `stopLoading()` stays before `noMore = true` and `setPullLoadEnable(false)`.

I also move the `pageIndex` assignment to after the `userViewList` parse. That way a malformed list no longer advances the page index even though no users were appended. In the catch block, besides dismissing the wait dialog, I set `containerView` to VISIBLE so a parse failure does not leave the screen blank. Tests should check three things: a load-more success triggers exactly one request, an end-of-data response triggers none, and a parse exception leaves both `pageIndex` and the container's visibility correct.